Several game tests open a player trail by hand, each repeating the same key press and stepping the board a hard-coded number of frames, and the frame counts differ between tests. I want one shared way to open a trail so the tests stay consistent, and so that a change to the movement timing only needs fixing in one place.

Right now onTheTrailTheKeysAreRefused presses key(-2) and steps the board 20 frames before asserting that board.getPlayerTrail() is not null. theEnemyRunningIntoTheOpenTrailEndsTheGame presses the same key but steps 30 frames, which by its comment gives a trail spanning (85,7)-(91,36). I'll add a small helper in this test class that presses the key, steps the board, and returns the trail. The first test can then assert directly on what the helper returns.

Moving the second test onto the helper changes its geometry. With the shorter run, the trail ends at y 26, not 36, so I need to update the comment. The enemy placed at (83,25) heading DIR_DOWN_RIGHT would then sit right at the trail's lower end. I'll move it to y 20 so it is clearly alongside the open trail and still runs into it on the next board.update(). The test should still check that the canvas is not ended before the update. Whatever it checks after the update must still show the game ending.